Several small helper classes that hold a reference to their owning activity store it in a field called just "a". The splash screen's login Timer is one of these, and so are the about screen's preload thread and the product detail callback. The one-letter name makes the code hard to read and search. The reference should get a descriptive name in all of them, with no change in behaviour.

The Timer thread keeps the MySplashActivity it was built with in a final field named "a", and the constructor parameter is also called "a". It uses that field twice. Once is runOnUiThread, which posts the login request built from the decrypted stored credentials. The other is a call to loadUnionAndAddress once the response's "ret" matches ApiNames.SUCCESS. A single letter gives no clue that this is the owning activity, and it hides among local names. PreloadThread and ProductDetailCallback follow the same pattern, so this should be one consistent rename across all of them and not a fix to the splash alone.

I'm calling it "activity" in every class because it names the role, not the concrete type. That keeps the fields uniform even though each holds a different activity class. Each change is a pure rename of the field, the constructor parameter and every use, including those inside the anonymous Runnable and JsonCallback. The prefs field, the request keys and the success check stay as they are. No new test is needed beyond a clean compile and the existing splash-login flow still calling loadUnionAndAddress on success. I still need to check the other helper classes for the same "a" field pattern.